The sale-order test where the owner loses the sale-order right clicks the main screen's Transactions button at once. It should wait until the main screen has asked the portal for the accounting PC's address, as a real user would. That keeps the test from racing the portal lookup.

Right now the denied-rights test clicks Transaction_button on the main screen itself. It then waits with shadowOf(main).peekNextStartedActivity() and takes the next activity. An Internet profile keeps GlobalConst.IPAddress at "0" and asks the portal on every resume, so the click can land before that lookup finishes. That probably leaves later steps talking to no address. The shared steps class is gaining a portalChecked helper that waits until the address is no longer "0". It is also gaining a transactions(BusyMainActivity) overload that does the click, the wait and the hand-off.

I'll route this test through SaleOrderSteps.transactions(SaleOrderSteps.portalChecked(main)) rather than add another wait inline. That way there is one path for every test, and the shadowOf import goes away here. The test should still pin down both rights messages after SOVch is set to 'N': one for the add button and one for the modify button.